Every test that opens the dashboard has to remember to set up an external storage first, because the dashboard asks about all-files access. Forgetting it breaks the test. The test device should have external storage from the start, just as it already has an ANDROID_ID.

Right now AntiTheftTest, DashboardTest, DashboardCardsTest, ServicesTest and the WalletScreens helper each call ShadowEnvironment.addExternalDir("sdcard") themselves, nearly always with the same comment about all-files access. Each one also calls TestSupport.backend() first, or probably runs after a test that did. backend() already makes the device look real by setting ANDROID_ID, so external storage fits there too. I'll add the addExternalDir call to backend() and note it in its doc, then take the call and its ShadowEnvironment import out of each test.

WalletScreens.dashboardWith does not call backend() itself. Before I drop the call there, I need to check that every caller has called backend() already. I'm not adding a separate helper, because one more setup call that tests must remember is the very problem I'm fixing. backend() runs once per test, and each Robolectric test gets a fresh environment, so calling it again should be harmless.

The test to pin this down is that these dashboard tests still pass with no storage setup of their own.